The message lookup helper is called by different names across the code: Messages.get in some places, Messages.getLocalizedString in others. Every caller should use one lookup name, Messages.getString, so localized strings are fetched the same way everywhere and the code stays consistent.

In this SublistPanel, cancelEdition asks the user to confirm through GuiUtils.confirm with the "cancelEditionWarningMss" text, and only on confirmation discards the sublist and closes it. The save path, on IOException, shows "sublistSaveFailedWarning" and returns false. Both look up their text through Messages.get. Elsewhere the same lookup goes through Messages.getLocalizedString, for example in SupermarketPanel. The settings accessors are being aligned the same way, with ShoppingList.getSetting and setSetting becoming getProperty and setProperty. The goal is one lookup name, Messages.getString, used by every caller.

Here I only rename the two calls. The keys and the control flow stay exactly as they are. The other option the code suggests is keeping get as an alias, but that would leave the split in place. I still need to check that no caller of get or getLocalizedString is left anywhere, since the remaining files must compile against the single method. A test should check that both keys still resolve to their localized text and that cancel without confirmation leaves the sublist unchanged.